The database helper is cluttered with noise that makes it harder to read and triggers IDE warnings. The Device type is written with its full package path even though the short name already refers to it. Dead isManaged bookkeeping sits in addNewDevice, and a needless final copy of the log object exists only to satisfy the transaction callback. Shared preferences are opened with a bare 0 mode. I want this tidied up with no change in behaviour: adding devices, listing devices, exporting the device list and saving logs must keep working exactly as they do now.

Today addNewDevice is declared to return Device, but its parameter, query and local result are all spelled lt.braverix.monimoto.rdb.Device. Because the method returns the fully qualified local as a plain Device, the short name must already resolve to that class, so the qualification only adds noise. The same long form appears in devicesList. addNewDevice also sets isManaged three times and never reads it, which is leftover debugging. The log-saving method copies log into finalLog1 just so the anonymous Realm.Transaction can capture it. The export code calls getSharedPreferences with the literal 0.

I plan to use the short Device name throughout and drop the isManaged assignments. The transaction callback will capture log directly, which works because log is only assigned once and is effectively final. I still need to confirm that nothing later in that method reassigns it. I will replace the 0 with Context.MODE_PRIVATE, which has the same value, so the preference file and the EXPORTEDDEVICES entry stay the same. I also need to check that Context is imported in this class. I could instead add an import alias or suppress the warnings, but those would keep the clutter, and this version is simply simpler.

Other files get matching cleanup at the same time. The migration uses int.class instead of Integer.TYPE and renames the transform parameter to obj. KeyListAdapter drops redundant casts. Key uses 0L literals and loses a stray getter call. KeyView fixes the namteTextView typo. None of this should change behaviour. A test should check that addNewDevice still assigns an id when one is missing, still stamps digitsUserid with the auth email, and returns the stored device. It should also check that devicesList filters by that same email and that a saved log can be read back.